The settings tests leave two user-facing behaviours unchecked. When someone presses Home on the settings screen and later comes back, the app should ask for the PIN on its Home-key lock screen. A wrong PIN should bring up the unlock message, and the user should then be able to dismiss it and enter the right PIN. The "clear cache" button is also never exercised: it should delete what sits in the local cache folder and refresh the cache-used figure on screen. Both need covering so that regressions in the lock and cache flows get caught.

The existing settings walkthrough in SettingsTest opens help, checks the loaded URL, finishes that screen, then goes straight to Unlink_Device_Btn on whatever host.settle().top() returns. Clear_Cache_Btn is never pressed. I plan to create a file under CyvaToEnv.CYVATO_LOCAL_CACHE first, creating parent folders as needed and accepting a file that already exists. After clicking the button and settling, the test should assert that the file is gone. It should also assert that Local_Cache_Used_Text matches PathUtils.getCacheSize(). Comparing against that call, rather than a fixed string, keeps the test independent of how the size is formatted. After that I click unlink on the held settings view directly. The clear-cache click may leave the screen stack looking different, so I don't want to rely on top().

For the Home key, the test harness has no way to model leaving and coming back. I'll add a leaveAndReturn helper to Host. It drives the top controller through pause, stop, restart and resume, then settles. Stopping through Robolectric probably asks the LocalActivityManager-backed host to save instance state. The HostActivities shadow therefore also needs a saveInstanceState implementation that returns null, so that this lifecycle step doesn't fail inside the embedded-activity machinery.

The new test locks settings with PIN 1357 and sends KEYCODE_HOME through settings.onKeyDown. After leaveAndReturn, it asserts that the top activity is SecurityHomeKey. It then types 7531 on the HomekeyKeypad_ keys and expects the unlock_homekey_msg text to appear. Next it dismisses the alert with its positive button and types the correct 1357. The last assertion checks the screen texts again. Its failure message includes host.top() and host.texts(), so that a failure shows which screen and which texts were actually present after the correct PIN.